The codebase references the reactive stream type as `io.reactivex.B_2`, an unclear name that does not match the RxJava type callers and Retrofit interfaces expect. EmotionManager's public methods and the related service interfaces should return `io.reactivex.Observable`, so signatures are readable and consistent across the project.

Right now EmotionManager imports `io.reactivex.B_2`. Both `requestPackage` and `searchEmotions` return `B_2<...>`: `B_2<EmotionPackage>` and `B_2<ApiResult<EmotionPage>>`. They delegate to `EmotionDataManagerInternal.b().a(...)` and to the emotion service's `searchEmotions`. The name `B_2` is unclear. Every other Retrofit interface and plugin contract in the project uses the same placeholder, including StartupApi, TabFeedService, WechatAuthService, PrepareApi and VoteOverlayFactory. So this can't be a local rename. The whole project has to move to the real `Observable` type together, or call sites won't type-check.

In this file I swap the import and the two return types and leave the method bodies alone. The delegated calls have to return `Observable` too. That means EmotionDataManagerInternal and the search service interface, which probably live among the other changed files, need a check. Comments that say "B_2" also need updating. The right test is simply a compile: callers subscribing to these methods should build unchanged, and the emitted values should be the same.